Every time the home banners load successfully, the banner pager gets one more page-change listener on top of the earlier ones. After a few refreshes, each swipe updates the dots several times over. The pager should have exactly one active page-change listener, however often the banners reload.

When the banner request succeeds, the callback resets the dots with updateDots(0). It builds a BannerAdapter, wraps it in an InfinitePagerAdapter and calls mViewpager.addOnPageChangeListener(new MyPageChangeListener()). addOnPageChangeListener appends to a list and keeps the listeners already there, so every reload leaves an older MyPageChangeListener attached. The existing comment already says so. The result is redundant dot updates on every page change.

The smallest fix is to use setOnPageChangeListener, which swaps out the single listener instead of adding another. I could instead keep one listener in a field and add it only once, or call clearOnPageChangeListeners first. But set expresses "exactly one" directly. It also keeps the new MyPageChangeListener per load, so it matches the new adapter. The catch is that set only manages its own slot. If something else registers through add, that one survives, so I still need to check whether anything else, such as the dots setup, relies on add. A test should reload the banners several times and check that one swipe triggers the dot update only once.